The GraphQL selection sets in LineupItemSelections are built from local types: an array element type `t_2`, whose name is unclear, and a `FieldSpec` class that takes four positional constructor arguments. Sibling selection classes are moving to Apollo's own compiled selection and field types. This class should follow, so that all selection definitions share one type family and stay compatible with each other.

Today the static initializer builds `lineupItemSelections` as a list of `t_2` elements. The first element is a `FieldSpec` for the non-null `__typename` field, constructed with the name, the type, and empty argument and selection lists. It is followed by one `FieldFactories.fragment` call per lineup type. LineupSelections passes this list into its own fragment, and that class is moving to Apollo's `CompiledSelection` and `CompiledField`. Mixing the old element type here with the new one there risks a type mismatch. So I retype the array as `CompiledSelection[]` and build `__typename` with `CompiledField.Builder`, passing the name and type and then `.arguments(emptyList).selections(emptyList).build()`. That is the same pattern the sibling classes use. It is better than keeping `FieldSpec` or wrapping it, because it drops the unclear local types entirely. The fragment entries stay as they are. I still need to check that `FieldFactories.fragment` returns something assignable to `CompiledSelection`.

Behaviour should stay the same. The field name, the non-null string type, the empty arguments and selections, and the order of the fragments all carry over. The comment about initialization order still holds, because the referenced static fields are still read inside the initializer. A test should check that the built list still starts with a non-null `__typename` field with no arguments or sub-selections, followed by the fragments in their current order.